Navigating the EPUB reader to a locator reports failure even when the move happens. The navigator signals a successful jump, a scroll, or staying put without returning true, so callers see false and treat it as an error. Only an explicit refusal, or having no EPUB navigator, should count as failure.

Right now goToPrimary runs GoToCoroutine on epubNavigator and reports success only when the result is exactly true. Per the behaviour I need to handle, the navigator's result when it goes there, scrolls, or stays where it is comes back as Unit rather than a Boolean. With the current check, every one of those ordinary outcomes becomes false. The fix is to flip the test so anything other than an explicit false counts as done: Unit, true, and probably null all pass. The missing-navigator case still yields false through the elvis. I am leaving goToSecondary alone because I haven't confirmed the image navigator returns Unit too; that still needs a look. The doc comment should say that Unit is taken as success.

A test should pin down that a Unit result gives true, an explicit false gives false, and a null epubNavigator gives false.